The test class for the main calendar screen has a comment above most test methods that holds only a short requirement code, such as "M1", "M6, M17", "S12" or "M14, P1, P3, P4, P5". One comment also opens with "issue 6:". These codes point into a numbering scheme that someone reading the tests cannot look up or make sense of. They add noise and will drift as requirements change. The comments should be dropped, and wherever a comment also explains behaviour, the explanation should stay. The tests themselves must behave exactly as they do now.

Right now almost every test in MainScreenTest has a one-line comment that is only a code. swipeMonthAndYear has "M1", selectDayShowsEntriesAndHoliday has "M2" and passwordAtStartAndAfterHome has "S2". collapseAndBack has "M6, M17" and otherViews has "M10, M11, M12". The two picture tests have "M14, P1, P3, P4, P5" and "M14, P2". The method names already say what each test covers, so a reader gets nothing from these codes unless they have the list they refer to. That list does not live in this file.

The comment above holidaysFromFeed is a different case. It reads "issue 6: the holidays of the feed colour the grid; a failed fetch stores nothing". The part after the colon explains what the test checks, which is that feed holidays colour the grid and that a failed fetch stores nothing. That part is worth keeping. So I remove only the "issue 6:" prefix there and keep the sentence. Every other code comment goes completely, along with the line it sits on.

I could instead move the codes into something structured, such as a custom annotation or the test names. That would still tie the tests to a numbering the reader cannot see, and it would mean adding new code where the aim is to remove noise. Plain removal is the smaller and clearer step. The method names carry the meaning, and the one explanation that matters stays in place.

Nothing else about the tests changes. Annotations like @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay put. The blank lines between methods stay where they are, so each test keeps its spacing once its comment line is gone. One spot lacks a blank line: screenOnAndOrientation's closing brace sits directly above the holidaysFromFeed comment. I leave that as it is, because adding the blank line is not part of this task.

Since this is a comment-only edit, there is no behaviour for a new test to pin down. The check is that the class still compiles and every existing test runs and passes as before. Other test files probably carry similar codes, and those need a look so the cleanup is consistent. I should also look for any document that indexes tests by these codes. If one exists, it will now point at comments that are gone and may need updating or its own note.